The callbacks on our async task helpers are named differently across the app. One place uses `success`/`failed`, another `withSuccess`/`withFailed`, and another `c`/`b`. They should all use one consistent success/error callback API, so the code reads the same everywhere and builds against the shared task library.

In MineFragment, the non-VIP branch runs `mViewModel.execute { CommonHelper.getGoodList(null, "BUY_DURATION") }` and chains `.success { … }` and `.failed { … }`. On success it stores the list in `oGoodInfoList`, shows the first item's `realPrice` divided by `dayNum` formatted to three decimals, and shows the price on the open button. On failure it falls back to "最低0.001元/天" and "立即开通". Other callers, such as WorksViewModel, DordeBexManageFragment and HomeWorkFragment, are moving to `onSuccess`/`onError`. So this file has to follow, or it probably won't compile against the unified executor API.

The fix is only a rename at the call site, to `onSuccess` and `onError`. The bodies stay exactly as they are. I'm not keeping aliases for the old names, because the other files switch over fully and aliases would keep the inconsistency. A quick check should confirm that both price texts still appear on success and that the fallback texts still appear when fetching goods fails. The `!!` on `dayNum` and the index into the first element remain untouched.